Searching the filterable expandable list is unreliable. A query that contains a comma, a space or a pair of @ signs shows at most one result, even when several names start with the query. The list of current matches kept by the activity can also disagree with the rows on screen: it can hold duplicates, or be out of step while a filter is running. Any code that looks up the tapped or counted item through it can then pick the wrong entry. Every matching name should be shown, and the match list should always mirror the displayed rows.

Right now `performFiltering` does two jobs. It builds `results` for the `FilterResults`, and it also clears and fills `mListItemArrayList`, the field documented as holding the current search matches. When the query matches the `[,\s]|@.*@` pattern, the `break` after a hit sits directly inside the outer loop over `stringArray`. That ends the whole scan at the first match, which explains the single-result behaviour. In the per-word branch the `break` only leaves the inner word loop, and that part is fine. The final `else` in the word loop calls `mListView.setEmptyView(empty)` for every non-matching word, which touches a view from the filter's worker thread.

`performFiltering` runs off the UI thread, so `mListItemArrayList` is mutated while the adapter may still be reading it. It also receives the raw matches before `publishResults` removes duplicates through the `HashSet` into `mListItemsDummy`. So the two lists can differ in both content and length. The fix is to have `performFiltering` only compute results. `publishResults` then rebuilds `mListItemArrayList` from the deduplicated `mListItemsDummy`, right before `notifyDataSetChanged`. Keeping the field filled inside the filter and deduplicating it separately would leave the threading problem in place. I will also update the field's comment to name `publishResults`. For the separator branch I am dropping the outer-loop `break` so all names that start with the query are collected, and I am removing the worker-thread `setEmptyView` call. Whether the empty view is wired up elsewhere still needs a look, though it probably is.

For an empty query, `oReturn.values` is `stringArray` itself. The rebuild in `publishResults` copies from `mListItemsDummy`, so `mListItemArrayList` stays a separate list and clearing it cannot empty the source. The `HashSet` step scrambles order, and I need to check whether the later sort by `whichName` runs before the copy. Otherwise `mListItemArrayList` may be ordered differently from what is displayed.

Tests should cover four things. A query with a space matching several names returns all of them. A plain prefix query matches on any word of the name. After publishing, `mListItemArrayList` equals the displayed list with no duplicates. An empty query restores the full set without changing `stringArray`.